When a metric series batch insert or a metric table creation fails with an SQLException, the in-memory caches still record the series or metric as existing. Later samples are then treated as already stored and are never retried. Failed writes should leave the caches consistent so the next cycle retries them.

Today the series path calls BatchInsert.processBatchInsert for "metric_series_batch". If that throws an SQLException, the stack trace is printed and processing goes on. The entry for tmpLabels is probably already in MetricUtils.metricSeriesCache, so later lookups take that label set as persisted even though the series row was never written. The table-creation path has the same flaw. When SQLCommand.ProcessSQLCommend(metricCreateSql) fails, the error is logged, but the names in checkMetricTable likely stay in MetricUtils.MetricList, so the table is never created again.

The simplest fix is to roll back the cache in each catch block: remove tmpLabels from the series cache, and call removeAll with checkMetricTable.keySet() on MetricList. I prefer this to adding entries only after success because it leaves the current flow and the seriesId assignment untouched. One thing still needs a check: setSeriesId runs after the catch, so the data point still carries an id that was never persisted. A test should force an SQLException and assert that the label set or metric names are missing from the caches afterward, so that the next run retries the insert.